The job test classes each repeat their own per-test workaround for gaps in the Robolectric host, and the copies have drifted apart. The menu tests set up Picasso's provider and reopen the ButterKnife click debounce but do not clear the ClickUtils tap memory. The order tests clear the tap memory but leave the debounce alone. The payment tests do all three. Every job test should start from the same clean host. Separately, the side-menu grid assertions are out of date. The menu should list "购买优惠券" and "优惠卡券" right after the driver-location entry, if shown, and before "发票申请".

Each job test class has its own @Before named host. In the menu test it calls Robolectric.setupContentProvider for PicassoProvider, because the manifest's provider is never created on the host. It also uses reflection to set butterknife.internal.DebouncingOnClickListener's static enabled field back to true, because a debounce cut off by the end of a test stays shut. The payment test does the same two things and also resets ClickUtils.lastClick to -1, since the clock restarts each test while ClickUtils keeps the last tap. The order test sets up the provider and resets lastClick, but never reopens the ButterKnife debounce. The problems are shared by every class, but each class's guard covers only the ones its author ran into, so a new job test, or one that starts tapping differently, can fail for reasons unrelated to what it checks.

JobTest already has a @Before that resets singletons that outlive Robolectric's per-test reset: EventBus's defaultInstance and UserUtil's userBean. These host gaps are the same kind of leftover static state, so I am moving all three fixes there. The ButterKnife enabled flag and ClickUtils.lastClick are reset next to the other singletons. The PicassoProvider setup goes after the token is cleared, with a note that the host creates the manifest's providers and Robolectric does not. I could instead have pulled the payment test's more complete version into a shared helper that each subclass calls. That would still leave every class able to forget the call, which is exactly how the current gaps appeared. The base class runs its @Before for every subclass, so moving the fixes there removes that risk.

For the reflection, I am adding a small private static set helper to JobTest that takes a Field, a target and a value. That lets the existing EventBus and UserUtil resets collapse to one line each. It also replaces the payment test's own set(Class, String, Object) helper, which goes away along with its @Before. Once the host methods are gone, the now-unused imports in the three subclasses need cleaning up: Before, Robolectric, Field, PicassoProvider and ClickUtils, wherever each is no longer referenced. The order test still uses Robolectric elsewhere, so that import stays. JobTest needs imports for ClickUtils and PicassoProvider. I should confirm that JobTest already imports Robolectric; if not, it has to be added.

The grid assertions in the menu test need the two coupon entries. For a logged-in user who is a service account, the order is "司机位置", "购买优惠券", "优惠卡券", "发票申请", "邀请有奖", "意见反馈", "联系客服". When driver location is hidden, whether because the user is logged out or because isService is 0, the list is the same without the first entry. Four assertions change: the logged-in and logged-out checks in the first menu test, and the pair around setIsService(1) and setIsService(0).

The tests should establish that the grid contents and their order follow login and service status, with the coupon entries always present. With the host setup centralised, every job test class should pass when run alone or together, in any order. That would show that no test relies on a tap guard or provider left over from an earlier one.